Photos cropped in the sub-store edit screen come out distorted. The crop frame is 10:7, but the output is requested at 480 by 480, so the picture gets stretched. All four photo slots should keep the frame's proportions, with no stretching.

In EditSubStoreActivity the camera result is copied into app storage and then passed to PhotoUtils.cropImageUri with aspect 10 by 7. OUTPUT_X and OUTPUT_Y are both 480. The cropper selects a 10:7 region and then scales it to a square, which stretches it vertically. The comment there even says the same values serve all four slots, so one constant fixes every slot. I will keep the width at 480 and set OUTPUT_Y to 336, since 480 × 7 / 10 = 336. I will also update the nearby comment that states the output size. Computing the height inline from OUTPUT_X, the way a 1:1 plus 10:7 screen has to, is not worth it here, because this screen only uses the 10:7 aspect.

The create sub-store and main-store screens have the same mismatch, so they need the same fix. One of them also uses a 1:1 crop, and that one must stay at 480 by 480. A test should check that every crop intent satisfies aspectX × outputY = aspectY × outputX for each slot.